Several button handlers run a parameterized SELECT through `SQLiteDatabase.execSQL`. That method is not meant for statements that return rows, and on some Android versions it may throw, which would crash the click handler. These lookups should run without error and leave no database resources open.

Right now each handler opens a writable database from a local `SQLiteOpenHelper`. It then calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element bind array, and closes the database and helper in `finally`. `execSQL` is documented for statements that return no data. Handing it a query is a misuse: it may throw, and even when it does not, the rows are thrown away. In this file there are two such sites, and the same pattern sits in many other activities.

The API points at `rawQuery`, which takes the same SQL string and `String[]` arguments, so each call site barely changes. I prefer it to `query()`, which would need the SQL split into parts. `rawQuery` returns a `Cursor`, so I close it right away to avoid a leaked-cursor warning before `db.close()` runs. One edge case: the cursor is lazy, so rows may not be stepped until it is moved. A test should check that each handler finishes without an exception and leaves no cursor open. Some other files still have comments about `execSQL`, and those need a look.